Plugin call handlers send their success and failure replies through HmsAuthHelper. That class is named for HMS authentication, yet it serves as the general callback-reply utility for every handler. The callback reply paths should be moved to a clearly named, dedicated responder so each handler's dependency is obvious and auth-unrelated code stops depending on the auth helper.

Today EnergyContributionHandler replies to its caller through HmsAuthHelper. On a zero result code with a non-null object, it serializes the object with JsonSerializer2 and calls dispatchSuccess. Otherwise it calls callbackFailure with the original code and message. When requestId, energyContribution or the callback is empty or missing, it logs "param is invalid." and fails with -1004. None of this has anything to do with HMS authentication, but every handler routes through that helper. I want to point these calls at CallbackResponder. It offers the same dispatchSuccess, callbackFailure, callbackOperationSuccess and callbackSuccess entry points, so this is a rename of the call target, and the codes and messages stay as they are.

This handler is one of many. RoomListHandler3, LocalPluginHandler, PasteboardBridge, HomeWeatherBridgeHandler and others move the same way. Some getJsonString calls go to CallbackResponder and one goes to JsonUtils.getStringFromJsonString. I still need to check that CallbackResponder behaves exactly like the old helper, including when callbackFailure receives a null callback. A test should pin down that the success data string, the -1004 code and the failure messages reach the callback unchanged.